The call-log database leaks cursors and unbalances the shared database handle. If one row in the call list cannot be parsed, for example a call with no date, the query drops that row but also closes the database, so the next query can fail or return nothing. Cursors that find no rows are never closed, and a failed ignore-list lookup skips closing the database. Bad rows should simply be skipped, and repeated queries should keep working.

Every method here pairs DatabaseManager.getInstance().openDatabase() with closeDatabase(), which is probably reference-counted. In the call-list query, the per-row catch calls closeDatabase() itself and then carries on. The method's own close later runs as well, so one bad row closes the handle twice. A row with a null "dated" is enough to trigger this. The fix is to make the per-row catch do nothing but skip the row, and leave the single close to the normal exit. In the single-record lookup, cursor.close() sits inside the branch that fills the result, so a cursor that matches nothing stays open. I am moving the close to its own null check. In the ignore-list check, the query runs between open and close with nothing protecting the close. I am wrapping it in try/finally so the close always runs, while the outer try still handles the error. In the method that hands back a cursor through alc, the cursor is returned to the caller only when it has rows. An empty cursor is simply dropped, so I close it in that case.

The test should insert one good call and one row with a null date. It should run the query twice and check that both runs return exactly one record. The second run shows the handle is still usable after the bad row. Other callers that might close the database themselves still need a look.